Two scaling helpers, SineScaler.scale and CosineScaler.cosineScaledOffset, appear to do the same job, and the sine-named one is misleading about what it computes. Callers should rely on a single helper so the duplicate can be dropped, while every computed coordinate and printed result stays exactly as it is.

In AlgorithmShowcase the point pair is built with two helpers: px comes from CosineScaler.cosineScaledOffset and py from SineScaler.scale. Both take the same three arguments, an angle, an offset and a precomputed product. The sine and cosine work already happens at the call site through Math.cos and Math.sin, so the helpers probably apply only the same offset arithmetic. Before I merge them I still need to confirm in their bodies that they return identical values for identical inputs. If they do, keeping SineScaler only adds a second name for one operation. Routing py through cosineScaledOffset and dropping the now-unused SineScaler import is the smallest change that keeps behaviour intact.

The same swap is needed in AlgorithmExercises. Once no callers remain, SineScaler itself can go. In this file every input is 0.0, so the result cannot reveal a difference. The real check is the exercise that rotates (2.0, 3.0) by a nonzero angle. A test should pin down that its formatted "(x, y)" string is unchanged.